From the web view, tapping a customer-service contact that asks for a greeting gets the greeting sent, but the chat does not then open the way other staff inquiries do. The user should land in the chat screen with that staff member's channel, and should not be greeted a second time.

The reducer in WebViewForVtViewModel handles NavigateToChatResult.Success by copying previousState with inFlightDialog cleared and navigateToChatResultIsSuccess set from the result. Nothing in that branch looks at loadChatScreen. So when a greeting is already on its way, the success result is treated like any other navigation result, and the chat screen is never opened. I'll check loadChatScreen first. When it is set, I'll pass result.activity, result.groupChannel and result.userName to inquiryFlowCoordinator.inquireStaff, which opens the channel in the chat screen. Then I return early from the BiFunction with inFlightDialog and loadChatScreen both false, so a later result does not open the chat again.

The result's userName probably comes from the activity. There, webViewCsCallBack should store csName in userName rather than titleStr, so the chat is titled with the staff member's name. A test should confirm that the chat opens once on this path and that no second greeting is sent.